The request value for a single number check calls Kotlin's runtime helpers by opaque short names for its null check and field comparison, so it is hard to read or verify. It should call those helpers by their real names, with construction and equality unchanged.

Today NumberCheckInput imports a class named m_2 and calls m_2.e on the number argument in the constructor. In equals it uses a fully qualified m_2.a to compare number, and plain != to compare isUserRequest and includeFeedback. By how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names do not say so. The other contract classes and the DI definitions are being moved to the named Kotlin runtime API in the same sweep. Leaving this class on m_2 would make it the odd one out and keep the unclear import alive.

I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, passing the same arguments and the same "number" label. The two boolean comparisons and the control flow stay as they are. That way only names change and behaviour does not. A test should check two things. Constructing with a null number fails and names "number". Equality holds only when the number and both flags all match.